The selection adapters in package o implement their own function interfaces (TwoArgFunction, OneArgFunction, etc.) and return custom result types (LambdaResult and similar). Because of that, they don't match the Kotlin function types that Compose and the surrounding code expect. They can't be passed where a standard Kotlin lambda is required without wrapping. These adapters should use the standard Kotlin function types and return Unit, so they work directly with Compose.

Right now SelectionState implements TwoArgFunction and holds a OneArgFunction callback. Its invoke method casts the first argument to Composer and the second to Integer. It then calls SelectionRegistrarImplCompanion.write with the registrar, callback, multiple and composer, and stores the outcome as LambdaResult. The same pattern appears in the sibling adapters: SelectRangeFunction, SelectionStateExternalSyntheticLambda1, SelectionManagerExternalSyntheticLambda17 and SelectionRegistrarKtExternalSyntheticLambda0. Each one uses its own local interface and result type. I want all of them on kotlin.jvm.functions.Function0/1/2/3 with kotlin.Unit results, so that a Compose composable lambda can be any of them.

A per-class bridge wrapper is the other option, but it would add a layer to every call site. Switching the declared types directly is simpler. That means SelectionRegistrarImplCompanion.write, registrarCallback, SelectionComposables.selectRange and the read helpers probably need to take Function1 and return Unit too, which still needs checking. The Integer cast and the branch counters stay as they are; the ClassCastException on a non-Integer second argument is unchanged. A test should confirm that SelectionState can be invoked as a Function2 with a Composer and an Integer. It should also check that it forwards the captured registrar, callback and multiple to write, and that the result is Unit.